The binding classes look up child views through a project-local ViewFinder helper. That helper's package and method name differ from one binding to the next. FragmentScreenBinding should resolve its views the standard way other AndroidX view bindings do, so the lookups are consistent and no longer tied to a custom helper.

Right now FragmentScreenBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for R.id.fragment_container and R.id.content_include. Each lookup breaks out of the missingId block when it returns null. Other bindings call the same idea under different names: findChildViewById, findView, findRequiredView, from the views or bindinghelpers packages. That mismatch is the problem, not the lookup logic itself. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks and break flow stay as they are. I could normalize the local helper instead, but the AndroidX call is the standard one and removes the custom dependency.

The sibling bindings need the same swap. Some of them also need the R import added. Once nothing references ViewFinder anymore, it can probably go. Whether the viewbinding artifact is already a dependency of this module still needs a look. A test should pin down two things. Binding a layout that has both ids returns the binding. A layout missing either id takes the missingId path and reports that id.